The coupon share sheets and other screens call sharing, logout, styled-text and image-file helpers through a utility class named AppUtils2. The odd numbered name is confusing. Callers should use the single utility class AppUtils, so there is one clear place for these helpers.

CouponChoiceListener imports app.util.AppUtils2. Option 0 calls shareToFriend and option 1 calls shareToMoments. Both build the title from the formatted cash amount in brackets followed by the merchant name. Sibling listeners (SearchCouponChoiceListener, MchCouponChoiceListener), InviteActivity, AllCategoryActivity, the gallery and share-picture save tasks, and SettingUserDialogListener all reach the same helpers the same way. I want every caller to use app.util.AppUtils instead. I probably need to confirm that AppUtils exposes shareToFriend, shareToMoments, createStyledText, createImageFile, logout and handleRequestFailure with the same signatures.

In this file the only edits are the import and the two call sites. The arguments stay the same: activity, the built title, shareUrl, the empty string, and the trailing null that differs between the two calls. A partial rename would break compilation, so every reference has to move together. Any remaining AppUtils2 references in the files I have not gone through still need checking. A test should check that options 0 and 1 still build the same title and route to friend and moments respectively, and that other positions do nothing.